Server error dialogs can crash or fail to appear when errors are reported from network callbacks. Those callbacks run off the main thread, but the dialog is built and shown immediately on the calling thread. Errors should reliably show the dialog no matter which thread reports them.

Right now `CommonDialogHelper.show` takes the top activity from `ActivityUtils.getTopActivity()` and then builds a `SingleButtonDialog`. If `single` is set, it first dismisses any showing `current` dialog, then it shows the new one and stores it in `current`. All of this runs on whatever thread called it. The server-error path probably calls it from network threads, and Android only lets you create and show dialogs on the main thread. So the helper itself has to hop threads.

I'll wrap the whole body after the activity lookup in `activity.runOnUiThread`. That method runs the block inline when the caller is already on the UI thread, so main-thread callers keep today's behavior. The dismiss-and-replace logic moves inside the block too, which means reads and writes of `current` only happen on the main thread. The null-activity early return stays as it is. The activity might finish before the posted block runs, and that edge case may still deserve a look. A test should call `show` from a background thread and check that the dialog appears. It should also check that `single` still replaces the previous dialog.